The binding classes look up child views through a helper in a local `viewutils` package. Other bindings use the standard AndroidX view-binding lookup. The project should use that one lookup everywhere, so that all bindings behave the same and the local helper stops being a dependency.

In ActivitySplashBinding, `bind` finds `appLogoContainerImg` by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `viewutils`, and casts the result to ImageView. The pattern stays the same: `id` is set before the lookup, and a null result breaks out of the `missingId` block. ActivitySettingsBinding uses this same helper for every lookup. The new binding classes, such as CraftsDownloadBottomSheetBinding and PurchaseIncludeBinding, already call `androidx.viewbinding.ViewBindings.findChildViewById`.

I will swap the import and the call site to `ViewBindings` and keep the explicit `(ImageView)` cast. Because of the cast, the result type stays as it is now; the new classes drop the cast and rely on the generic return type instead. The one edge case is the null check. It should still catch a missing view, which probably holds, since the AndroidX call also returns null when no child has the id. ActivitySettingsBinding gets the same swap. After that I still need to check for other users of `viewutils.ViewFinder` before I consider the helper unused. A useful test would inflate the splash layout and assert that `appLogoContainerImg` is bound, and that a root view without that id makes `bind` fail.